Searching contacts by department finds nothing from the offline directory that the contacts tab stores. It should search that whole stored directory (companies, departments and people) so department matches show up. The people search, though, should still return only people.

In onCreateView the fragment reads the search query from the intent extra and at once calls adapter.searchFilter(query), storing the result in isHasDeptByKeyword for the handler. Nothing in this method fills the adapter from the stored directory first, so the filter probably runs over an empty or unrelated list. ProviderManager only offers queryContact, which matches on name alone. I plan to add queryAllContacts, which runs the same ordered query with no selection, and to share one private query helper. I also want queryContact to keep only type 'user' rows, so the people search leaves out departments and companies.

In the fragment I load everything and pass a fresh ArrayList copy plus the original to setContactsAdapter, so filtering probably can't change the source list. A null cursor gives an empty list, and searchFilter should then leave the flag false. Separately, GetContact sends attr as an object, so Contact.attr becomes transient. That needs a check against how ContactsSearchPerformer reads it. A test should show that a stored department matching the query sets the flag, and that queryContact no longer returns departments.